The league player/team fragment stores the "season_id" argument in a field called leagueId, which misleads readers, and a comment has to explain it away. Its other fields (fragment, menuEntity) have vague names, and the menu entity is nullable even though it is treated as required. The names should say what the values are, so this screen matches the sibling league fragments.

Right now initView reads "season_id" from the arguments into leagueId, and a comment admits the mismatch. The sibling fixtures and integral fragments already call this value seasonId, so I'm renaming the field to seasonId and dropping that part of the comment. The note that newInstance writes the same two keys stays. I'm also renaming fragment to mCurrentFragment and menuEntity to mLeaguePlayerMenuEntity, since those names say what the fields hold. I'm making the menu entity lateinit instead of nullable because it should always be set before anything uses it. The catch is that reading it before it is assigned now throws instead of giving null. So I still need to check that every reader, probably PlayerMenuObserver and whatever switches fragments, runs only after the menu loads, and drop any ?. or null checks there.

The wrapper for the observer call is being renamed across the league screens from ToastUtils.toastNet to observe, so this file moves to the new name. Every external reference to leagueId, fragment and menuEntity has to be updated, likely in the observers and the tab-switching code. A test should confirm that the season_id argument reaches the menu request unchanged and that the menu observer still fills the menu entity.